In SPRFActivity, the search box filters the history list, but the filter code gets attached again every time that view section is set up. Switching between the history views, or rebuilding one, piles up extra listeners. Each keystroke then filters several times and may drive a list that is no longer shown. Typing should filter the current list exactly once.

Two setup paths in SPRFActivity each call SEARCH_FIELD.addTextChangedListener with a new anonymous TextWatcher. One path is probably for the normal history list and the other for the DMR list, given adapterSocial and dmradapterSocial. EditText keeps every watcher it receives. So each time either block runs, one more watcher joins the field, and the old ones still reference whatever adapter they were built against. Unlike setOnClickListener, adding a watcher does not replace the previous one. That is the cause of the repeated and stale filtering.

My fix is to keep one field for the watcher that is currently active. Before attaching a new watcher, I remove the stored one if it is set, then store the new one. Both blocks share that single field, so switching from one view to the other also drops the other view's watcher. The first call, when the field is still null, simply attaches. A test should run both setup paths several times, type a query, and check that only the current adapter filters, once per change.